The generated navigation argument classes, such as HoldingDetailsBottomSheetArgs, read and write their SavedStateHandle through single-letter methods whose meaning is unclear. These calls don't match the documented SavedStateHandle API, so the classes are hard to review and probably won't build against the AndroidX lifecycle library. They should use the normal SavedStateHandle calls. Behaviour must stay the same: required arguments are still checked and rejected when null, and values are stored as Parcelable or Serializable as they are today.

Today fromSavedStateHandle checks the key with e("holdingDetailsParam"), fetches it with f(...) and casts it to HoldingDetailsParam. A null value throws IllegalArgumentException. The write path stores the value with m(...): it tries Parcelable first, so a null lands there too. Serializable comes next. Anything else throws UnsupportedOperationException. The parameter is already typed as SavedStateHandle, so the oddly named calls are the only mismatch. They probably line up with contains, get and set on the real class, and the surrounding logic confirms that reading.

I'll swap in contains, get and set directly and leave the null check, the cast and the Parcelable/Serializable branching as they are. I could add thin helpers named e, f and m instead. That would hide the problem and leave every args class just as hard to read, so I'm not doing it. The same pattern appears in BulkExchangeSelectionBottomSheetArgs, OrderTrailFragmentArgs and CollateralDetailsFragmentArgs. DematDetailsFragmentArgs also uses a type named u, which has to become SavedStateHandle in its import, signatures and constructor. Other args classes probably need the same sweep.

A test should round-trip a HoldingDetailsParam through toSavedStateHandle and fromSavedStateHandle and get it back unchanged. It should also check that a null value stored under the key still throws IllegalArgumentException with the existing message.